The device-add lookup service contract no longer matches its implementation. The interface declares nullable lookups under one pair of names, while the implementation overrides differently named methods that return non-null results. The module should build, and callers should get one consistent, clearly named way to look up a device for adding.

Right now `DevInfoServiceForDeviceAdd` declares `getDevice(deviceID, channelID, listType)` and `getDeviceBeanByUIDAndDevTypeForDb(uid, …)`. Both return `DeviceForDeviceAdd?`, and their docs tell callers to handle null. `DevInfoServiceForDeviceAddImpl` instead has `override fun getDeviceById` and `override fun getDeviceByName`. Neither name exists in the interface, so those overrides cannot compile. The implementation also returns a non-null `DeviceForDeviceAddWrapper` built from `storageContext.getDeviceBeanById`, so the nullable contract does not describe what it actually does. I am renaming both sides to `getDeviceForAddByLongId` and `getDeviceForAddByDevId`, which say which key each one uses. I am also making the return types non-null and dropping the null caveats from the docs, so the interface matches the real behaviour instead of forcing pointless null checks.

Every caller of the old names needs updating, and any `?.` or null branches there probably become dead code; those call sites still need a look. One edge case is a missing device. I still need to check what the wrapper does when the storage lookup finds nothing. A test should pin down that the implementation satisfies the interface, and what an unknown id or uid yields.